The messages header has fallen out of step with the data it is given. The recipient's online presence and the special-interaction marker on the avatar (such as a super like or boost) should follow what the messages screen state reports for the conversation, not values carried inside the header's own view state. The name, verified badge and both overflow menus must also keep working against the current header and menu models. The header should show the recipient's name, verified badge, presence and special interaction correctly, and both menus should list their items with the right labels and icons.

Right now HeaderCenterContent takes everything from viewState. The title and the avatar subtitle come from viewState.name, the badge from viewState.showBadge, presence from viewState.showPresence, and the avatar's type from viewState.specialInteraction. HeaderRightButtonGroup reads config.leadingMenuItems and config.trailingMenuItems. For each item it takes item.iconRes and item.titleRes. These names no longer fit the models I am working against. The header view state now exposes the recipient's display name as label and the verification flag as isVerified. The config holds its two lists as menuItems and secondaryMenuItems. Each item holds leadingIcon and labelResId. So the header has to read those fields instead, keeping the same meaning: the first list feeds the leading menu and the secondary list feeds the trailing one.

Presence and special interaction are the real change. The screen state already holds recipientOnlineStatus and emptyStateSpecialInteractionType. I could copy them into the header's view state so HeaderCenterContent keeps reading one object. That would give each value two homes that can drift apart. I would rather have MessagesHeader take specialInteraction and showPresence as plain parameters and hand them straight to HeaderCenterContent. There they go to RecipientAvatar's type and RecipientInfo's showPresence. MessagesScreen fills them from state. This also makes it plain at the call site where those two values come from.

Both new parameters on MessagesHeader sit after the trailing lambdas, which have defaults, and have no defaults of their own. So any caller that leaves out an earlier defaulted argument has to pass them by name, as MessagesScreen will. I still need to check every other call site of MessagesHeader and HeaderCenterContent, such as previews or tests, because they will stop compiling until they pass the new arguments. I am deliberately not giving them defaults. A forgotten default for presence would quietly hide the online dot instead of failing loudly. The avatar's name argument stays as it is. The comment about the recipient's name becoming the image's content description still holds, because the subtitle is now the label, which is that name.

Nothing else in the right button group changes. Each menu item still closes its menu before running its action. The title text keeps the same typography and color, and the hidden-button width reporting is left alone. Only the field reads differ. If a menu list is empty, forEach simply renders nothing, exactly as before.

A test should pin down that presence and the special-interaction type come from the arguments passed to MessagesHeader and not from the view state. It should set showPresence true while the rest of the view state is unchanged and see the indicator, then set it false and see it gone. It should also check that isVerified controls the badge and that the label appears as the title. For the menus, it should check that menuItems render in the leading menu and secondaryMenuItems in the trailing one, each showing the string from labelResId and its icon.